Remove the redundant casts in SpeedTester. Both the upload step and downloadTest cast AppConfig.instance.context to Context before calling getCacheDir(), which adds clutter and compiler noise. This is part of a wider cleanup of unnecessary casts. Behaviour must stay exactly the same.

In SpeedTester, the run sequence and downloadTest each build a path under the cache directory: cacheDir, then fileTemp, then testFile. Both get there through ((Context) AppConfig.instance.context).getCacheDir(). Dropping the cast only works if the context field is already declared as Context or a subtype, and I'll confirm that declaration in AppConfig before dropping the cast. If the field is typed as Context, the cast does nothing, and removing it changes neither the bytecode meaning nor the runtime path. The same kind of cleanup is happening elsewhere too: casts to HashMap, Object and EntityResultData are being dropped.

I'm not adding a helper for the cache path, even though the two call sites build nearly the same string. That would change structure, and this pass only removes redundant casts. I'll leave the Context import in place unless nothing else in the file uses it. Neither site changes behaviour, so a test only needs to check that the file still compiles and that both the upload and download steps still resolve to the same cacheDir/fileTemp/testFile location.